The model classes for cyclone track points and PFZ spots have names that don't say what they hold. Cyclone data is stored as CatchPoint, and PFZ points are stored as NearestSpot. Anyone reading the cyclone overlay, the compass overlay, the database or the service has to guess what each one means. Rename them so the names match the domain and the code is easier to maintain. Behaviour should stay the same.

CycloneOverlayManager keeps a trackPoint field typed as CatchPoint. Its onMarkerClick casts the marker's related object to CatchPoint, and it builds a CycloneInfoWindow whose constructor takes a CatchPoint. But the objects really come from the database's getCyclones and from the service's cyclonePoints, so they are cyclone track points, not catches. The same mismatch exists on the PFZ side with NearestSpot. I'm renaming the types to CyclonePoint and PfzPoint, not adding wrapper classes or subclasses. A wrapper would leave two names for one concept. A pure rename keeps field access such as latitude, longitude, name and number, and the static helpers fromCommand, fromCursor and dateFormatter, exactly as they are.

In this file the type has to change in three places: the field, the cast in onMarkerClick, and the inner window constructor. The cast is the risky edge. Every marker this manager creates must carry a CyclonePoint as its related object, or the click throws ClassCastException. So wherever markers get their related object set has to use the renamed type consistently. The other places that must change are the imports, ItemRecord.items, FishDatabase's cyclone and PFZ methods, CompassOverlay and RennobexService. The build will catch any reference I miss. A test should load cyclones, tap a marker, and check that the info window opens with the same data as before.